When a driver opens a free order from its notification and declines the offer, the decline has to work the same way as it does from inside the app. The driver is asked to confirm, then lands back on the orders list, and the order stays free for other drivers. That path needs a test that pins it down.

The offer tests already cover declining or letting an order expire for an order assigned with "order 7 8 auto 101", and they check the order stays in the free list. Nothing covers a free order created with "order-list 7 8 auto" and opened by tapping its notification ("б-р Радищева, 31") while the app is in the background after host.home(). Opened this way, the offer screen is probably attached along a different route, so the decline question and the return to OrdersRouter may behave differently. The app-side fix, if one is needed, still needs a look.

The test drives the real flow. It taps iv_offer_dialog_decline, waits for DialogConfirmDeclineOrder, and checks that the dialog_order_cancel_title text is shown. It then confirms with tv_default_dialog_positive and expects TagOffer detached and OrdersRouter attached. On the server side it checks the stub note "driver 101 declined free order <id>; it stays in the free list". It also checks the order still has status 1, no driverId and is not cancelled, so a decline is never mistaken for a cancellation.